The data layer reaches the application instance through casts and null assertions that add nothing: it is cast to Context when creating the token-refresh interceptor and the Room database, Room's build result is cast to the database type it already is, and the session token lookup needs a `!!`. This clutters the code and draws compiler warnings. Accesses should read cleanly, and behaviour must stay the same.

Right now `DataHandler` passes `HimachalApp.INSTANCE as Context` to both `RefreshTokenInterceptor` and `Room.databaseBuilder`. It also casts the result of `.build()` to `HimachalDatabase`, although the builder is already typed by `HimachalDatabase::class.java`. `ApiUtil` dereferences `INSTANCE!!` to read `X-WORKER-SESSION`. The root cause is probably the nullable or loosely typed declaration of `INSTANCE` in `HimachalApp`. So the fix belongs there: give it a non-null application type, then drop the casts, the `!!` and the now unused `Context` import. Sprinkling more casts at call sites would only hide the problem.

Reading the instance before it is set still has to fail loudly, because the `ApiUtil` comment says that access throws. A non-null declaration that throws when unset keeps that true. I still need to check any other callers of `INSTANCE` for leftover `!!` or `?.`. A test should confirm that the database and HTTP client still build and that a missing session still reads as an empty string.